The statistics response entity has six nested record types: temperature, weight, flow, dysmenorrhea, mood and love. Each one is a copy of the same small class, with a date string, a float value, two getters and a hand-written toString. Any fix or new field has to be made six times, and the copies can drift apart. I want the shared shape defined once. The six types must keep their names, their JSON field names, their getters and their current toString text, so that parsing and the statistics screens behave exactly as they do today.

Inside Statisticsentity's inner data class, TemperatureBean, WeightBean, TrafficBean, DysmenorrheaBean, MoodBean and MakeLoveBean are byte-for-byte the same apart from the class name and the doc comment. Each holds a private `time` String and a private `valueNum` float. Each has getTime and getValueNum, and a toString that prints `Name{time='…', valueNum=…}`. The only differences are the Chinese doc comments and the literal class name inside toString. MakeLoveBean's comment also notes that valueNum is that day's count.

I'll keep one copy of the body and rename it DayValueBean, a generic "value on a day" record. The six existing names stay as empty subclasses, each keeping its one-line comment. Keeping the subclasses matters more than merging everything into one type: the surrounding entity's list fields and whatever reads them (the chart and record fragments) refer to these names. Keeping them means no caller has to change, and the meaning of each list stays visible in its type. The alternative is to point every list at the base class directly. That would touch code outside this file for no gain.

The toString is the one place where the class name was hard-coded. Using getClass().getSimpleName() gives each subclass its own name in the output. The rest of the string keeps the same layout, so logged text is unchanged. The fields stay private in the base class, and the getters are inherited. The JSON is probably parsed with Gson by reflection, and Gson walks superclass fields. So `time` and `valueNum` should still be filled in for each subclass, but I want a test to confirm that rather than assume it. No field names change, so the JSON keys stay the same.

Other code needs a check for anything that depends on the exact runtime class, or that builds these beans some way other than deserialization, though I expect neither. The behaviour to pin down is end to end. Log a flow, dysmenorrhea, love, temperature, weight and mood entry for one day, then open the statistics tab for that month. The temperature and weight charts should plot that day's values, and each record list should show the date. With no data, the charts and lists should show their empty-state views instead. If deserialization through the subclasses ever broke, those values would come out empty and such a test would fail.